The main screen fragment refers to its views, drawer strings, icons, colours and header layout by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the fragment silently binds the wrong view or shows the wrong label, icon or colour, with no compile error. We want every resource this fragment uses to be referenced by name, so the compiler checks it and it survives resource changes. The drawer, tabs, pager and account header should look and behave exactly as they do today.

Today MainFragment uses bare integers almost everywhere it touches a resource. The @BindView annotations on pager and tabLayout use raw view IDs. The lock switch item and the auto-logout item pass a raw drawable ID to their icon setter. The avatar lookup reads a view tag with a raw key. The drawer items for add account, contacts, settings, invite, lock now, sign out and about pass raw string, drawable and colour IDs. The account header builder gets a raw background drawable and a raw layout ID. A few calls nearby already use named references, such as R.string.action_lock, R.string.auto_logout_time and R.string.about, so the fragment mixes both styles.

The cause is simple. Generated resource IDs are only stable for one build of the resource table. A literal like 2131230994 stays valid only while nothing else changes in the drawable set. Once resources move, the literal points at some other resource, or at none, and the failure appears only at runtime. Named R fields are resolved at compile time, so a renamed or deleted resource becomes a build error instead of a wrong icon.

I am replacing each literal with the R field that currently has the same value, rather than renaming or reorganising resources, because the goal is no visible change. That means mapping each number to its existing name. For example, 2131230994 becomes R.drawable.ic_drawer_item everywhere it appears, 2131099816 becomes R.color.gray_light, 2131362588 becomes R.id.pager, and 2131558428 becomes R.layout.drawer_account_header. The tag key in the avatar code becomes R.id.material_drawer_profile_header. The drawer item setters keep their existing call shapes and arguments; only the ID expressions change. I am not switching to view binding or dropping the ButterKnife-style annotations, because that reaches well beyond this fix.

One mapping needs a closer look. The value bound to tabLayout resolves to R.id.zxing_camera_error, a name that does not obviously belong to a tab layout. I keep the same resource so that runtime behaviour does not change here, but the layout that holds the tabs deserves a separate check to confirm which ID it really carries. If the name is wrong, that is its own fix. The tag lookup has a similar subtlety. It uses as? AccountDrawerItem, so if the key ever resolved to a different tag, the cast would return null and no avatar would be drawn, with no error. Naming the key protects against that.

Other code probably has to follow. Every named resource must exist with exactly that name in the resource files, or the build breaks. That is the point, but it means string, drawable, colour, id and layout entries may need to be declared or kept in place. Other classes that still use raw IDs for the same resources probably need the same treatment, especially the drawer item and header code, and I still need to check them.

For tests, I cannot usefully assert numeric equality, because that would bring back the fragility I am removing. A UI or instrumentation test should instead check that the fragment inflates and binds pager and tabLayout, that the drawer shows the expected labels in the expected order for add account, contacts, settings, invite user, lock now, sign out and about, and that account views with an AccountDrawerItem tag still get an avatar. A clean build itself confirms that every referenced name exists.